The play-around bus order list has three problems. When it is refreshed on resume, it does not always reload from the first page. After login, the "not logged in" view can stay visible on top of the loaded list. The empty-order screen cannot be pulled down to refresh. Users should always see current orders and be able to refresh from an empty state.

On resume, when isNeedUpdate is set, the fragment shows the loading layout and calls requestMyPlayAroundOrder. It does not reset intPageIndex, so if the user has paged further before, the reload probably fetches a later page rather than the first one. I'll set intPageIndex to 1 before the request so the refresh starts fresh. The method that shows the list hides errorLayout, loadingLayout and noDataLayout but leaves noLoginLayout alone. After a user logs in and data arrives, the no-login view can therefore linger. I'll hide it there as well.

In showNoDataLayout, the code calls setPullDownRefresh with false. The openPullDownRefresh check right after it then probably never enables pull-down on contentParentLayout. I'll pass true so an empty list can be refreshed by pulling. A test should check three things: a resume with isNeedUpdate requests page 1, showing the list hides noLoginLayout, and pull-to-refresh works on the empty state.